The map fragments call annotation methods under names that no longer match the rest of the code. In this file, showPoiMarker still uses removeById, showAnnotation and ViewUtils.createPoiMarker, while the related fragments already call removeAnnotation, addAnnotation and createAnnotation. The POI highlight code should use those same operations, so that it matches the other map code, compiles against it, and behaves as it does today.

Today showPoiMarker clears the annotations. It then removes any existing annotation with the POI's id through removeById. It builds two markers with ViewUtils.createPoiMarker: the unselected one is stored in highlightAnnotation, and the selected one is passed to showAnnotation. Elsewhere the map wrapper is being moved to removeAnnotation, addAnnotation and clearAnnotations. AbstractMapFragment already calls removeAnnotation and addAnnotation and is switching its annotation from ViewUtils.createSearchAnnotation to ViewUtils.createAnnotation, and the trip fragment is switching from removeById to removeAnnotation. This method is one of the leftover callers.

My plan is to make it a straight rename and keep the behaviour as it is. I swap removeById for removeAnnotation and showAnnotation for addAnnotation. I call ViewUtils.createAnnotation with the same argument list: id, coordinates, the selected flag, the category icon, title, context and typeface. That only compiles if createAnnotation has an overload taking exactly those parameters, so I still need to check ViewUtils for it. The alternative is a separate createPoiMarker alias, which would leave two names for the same operation. A test should confirm that after showPoiMarker the map holds one annotation with the POI id, and that highlightAnnotation holds the unselected variant.